The salesman commission report service's interface no longer matches how the month-end commission run and the sales module call it. Summary takes a branch and salesman instead of a period, parameters come in year-then-month order, and the performance method's inputs are described wrongly. Callers get transposed arguments and wrong reports. The service should be period-driven with a consistent month, year order.

Right now getSalesmanSummary takes a branchCode and salesmanCode. Yet a summary is naturally one month's totals across all salesmen; the integration test asks for it by June and 2026 and then picks out salesman 102's row. getSalesmanPerform, getBranchSaleGrp and getDocSalesmanDetail all take year before month, while the calculation interface is being moved to month-then-year everywhere. With plain ints, a mismatch compiles fine and silently swaps the period, so I want one order across both services. I also want month and year ahead of branch and salesman. The getSalesmanPerform javadoc describes salesman and commission-group lists. The implementation actually works from commission groups (salesmanGrp) and branch slabs, so the names and comment should say that. The last list for getDocSalesmanDetail is likewise the commission-group list, not a document count.

Reordering instead of adding overloads means every implementation and caller must be updated. The impl's dynamic SQL has to follow, and I am fixing calcType 5 and 6 there, which summed weights instead of ItemAmt and ColorStoneAmt. The test should pin per-salesman summary totals for a given month and year and line-level commission amounts.